After a shortlist filter is applied on the enquiries list and then dropped with a pull-to-refresh, opening the filter screen again still shows the old shortlist as chosen, while the other fields come back blank. The filter screen should open fully cleared once no filter is active, so users are not misled into reapplying a stale shortlist.

In EnquiryFragment, the action_filter menu handler checks isFilter. When it is false, it resets searchText, catId, sortById and typeId before starting EnquiryFilterActivity, but it leaves shortlistId alone. The comment there says so plainly. A refresh probably clears isFilter and reloads the full list. The next time the filter screen opens, every field is blank except input_shortlist, which still holds the last shortlist. The simplest fix is to reset shortlistId to an empty string in the same block as the other fields. That keeps the single "no filter active means start blank" rule in one place, so the refresh path needs no separate change. The outdated comment should go at the same time. When a filter is still active, nothing should change: the values carry over as before.

The test extends the existing shortlist-filter case in EnquiryJobsTest. After the filtered list shows one row, it triggers the SwipeRefreshLayout listener on swipeContainer by reading the listener through ReflectionHelpers, because there is no public accessor. It then waits for all 5 rows to come back, clicks action_filter again, and asserts that input_shortlist on the launched filter activity is empty.